The composable lambdas in the settings and sounds screens cast the composer argument to `i1.r_2`, a name that says nothing about what it is. This makes the code hard to read and out of step with the standard Compose API. The composer casts and parameters should use the real `androidx.compose.runtime.Composer` type everywhere, so the UI code reads as ordinary Compose and does not depend on an unclear alias.

In `SettingsContentLambda`, each of the four branches of the `when` (kinds 0, 1, 2 and the else branch) casts `composerArg` to `i1.r_2`. It then calls methods such as `f`, `N`, `W` and `p` on it while computing the changed bits. The same cast or parameter type appears in many other composable lambdas and helper functions. Nothing about the type name tells a reader that this is the Compose `Composer`. I want every site to name `Composer` directly. I will not add a local typealias for `i1.r_2`, because that would keep two names for one thing. I am changing only the type, not the logic. The changed-bit gates stay exactly as they are, including the 0x11 against 16 check and the 4-or-2 merge on `composer.f(scope)`, so the `W`/`p` group pairing is unaffected.

`Composer` has to resolve in this file. Some sibling files need an explicit `androidx.compose.runtime.Composer` import because they only wildcard-import `i1`, so this file's imports still need a look. The method names used here (`f`, `N`, `W`, `p`, `Q`, `z`, `Y`) must exist on `Composer` as it is typed in this project, which is probably the case given how widely the change is made. Function types such as `(Composer, Int) -> Unit` must match their callers. A build, plus a quick run of the settings screen, should confirm that the casts still succeed at runtime and that the ClassCastException contract is the same.